In the weight-settings screen for the animal feeder, two local variables have names that say nothing about what they hold. One is a generic `str` that holds the device's product key. The other is `jSONObject`, which holds the weight settings being submitted. Please rename them so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

The screen looks up the device details by bid and user name. It reads `productkey` into a variable called `str` and checks the character at index 7 to decide whether a second weight set is enabled. Only '1' turns it on. An empty key falls back to '0'. In `submitWeight`, a `JSONObject` named `jSONObject` collects `grammage`, `grammage_type` and, only when `hasSecondWeight` is set, `grammage_1` and `grammage_type_1`. Its string form is then passed to `ShadowSettingsRequest`. Both names describe the type rather than the meaning. That makes the index-7 check and the request payload harder to follow than they need to be.

I'll rename `str` to `productKey` and `jSONObject` to `settings`. Both are locals, so every use is inside these two methods and nothing outside the file depends on the names. This is purely a rename. The index-7 access, the empty-string fallback, the conditional second-set keys, the JSON key strings and the request arguments (including the trailing 2 and 7) all stay untouched. I'm not changing the existing assumption that a non-empty key has at least eight characters. No new test is strictly needed. If there is one, it should confirm that the submitted JSON keeps the same keys with and without the second set.